The customer edit dialog's name and email row is built by its own one-off component instead of the shared form row the rest of the form uses. This keeps a second copy of row and field logic that can drift from the others. The row should be rendered the same way as the other form rows, with the same labels and editing.

Today `CustomerFormContent` hands its primary and secondary states to `FieldGroupContent`, a class local to this file. It emits a full-width Row with two weighted TextFields labelled "Name" and "Email". Each label is localized through `i18n.CatalogLocals.getString`, each shows the state's value as a string (empty if missing), and each writes typed text back into its state. It takes a `kind` argument (4) that it never uses. All of this probably duplicates what a shared row component already does for the other field groups. My plan is to delete this class and have `CustomerFormContent` build the row with `FormRowContent`, still passing kind 4 and casting the two states to `runtime.MutableState`. I still need to check that `FormRowContent` localizes the labels, handles null values and writes edits back the same way. If it does not, the name and email fields would change behaviour.

The test needs adjusting too. `CustomersTest` currently types into `dialog.find("Email")`, which depends on this class's exact node layout. The shared row probably lays out its label and input differently, so the test should find the email input through a `field(dialog, "Email")` helper. It should still check that the typed email reaches the saved customer.